On the finished-downloads list, edit mode does not work reliably. Entering edit mode replaces the delete checkbox's DownloadInfo tag with the bare key string, so anything reading that tag no longer gets the download. The row's bind and edit-mode hooks also no longer match the shared download-row base, so those hooks may not be called. Selecting rows for deletion should work the same way in every download list.

DownloadedViewHolder still overrides bind(ItemClickHandler, int) and setEditMode. The shared base, DownloadSelection, now declares onBind(ItemClickHandler, int) and setSelectionMode(boolean) with empty defaults. DownloadListAdapter calls setSelectionMode, then bind(DownloadInfo), then onBind. With the old names, the click listeners and the editMode flag would never be set, or the @Override annotations would not compile. I rename both overrides to match the base, the same way DownloadingItemHolder already does.

The real bug is in edit mode. setTag(R.id.item_delete_check, download.getKey()) overwrites the DownloadInfo tag that the code set earlier, and the removed comment says exactly that. I could keep the DownloadInfo tag and have the handler look up the key itself. A cleaner fix is a base helper that ties the checkbox to its selection key, keeping key handling in one place next to the static selection map. The helper still needs to be added to DownloadSelection, and the click handler needs checking. Rows are recycled when the mode switches, so the non-edit branch must leave the check hidden. A test should confirm that tapping the check toggles selection for the right key, that selectAll shows on bound rows, and that the row's DownloadInfo stays reachable in edit mode.